VMware hosts get the wrong port. This happens both for hosts loaded from the shipped inventory and for hosts added at runtime through an SNMP SET. A host on port 443 shows a different number in the host table's port column, so any port above 255 is wrong. The port column should report the real port, for example 443, in both paths.

Both XmlParser and EntityModifierFacade handle a host row the same way. They take the row's fourth value, turn it into sub-index text and split it from the right on dots. The last component becomes the port, and two trailing components are stripped to leave the address. Their comments describe the sub-index as the address followed by a single port component. In fact it is the IPv4 address followed by the port's two bytes, high byte first. So the address comes out correct, because two components really are port bytes, but the port is only the low byte. For 443 that gives 187.

The fix keeps the same right-to-left splitting. Each byte is read as the string is trimmed, and the port is rebuilt as high × 256 + low in both places, with the stale comments corrected. Changing only one path would leave the loaded and added hosts out of step. In SubAgentMibListTest I assert that column 4 of VMWARE_HOST_ENTRY is Integer32(443) for host 2 of the shipped inventory and for host 3 created by the SET. 443 is a good value because its high byte is not zero, so a low-byte-only reading fails the assertion.